The parameter names on QuoteRequestRejectRelatedSymGConverter.createMiddlewareObject say the wrong thing. The int that bounds the scan is called noDataElements. The StringBuilder that is only handed down to nested converters is called duplicateDataElements. The int naming the tag that opened the enclosing group is called tagDelimiter. None of these match what the values are, and the market data converter uses yet another name for the same builder. Anyone reading or changing the group converters has to decode the signature first. I want the names to describe the values and to match across converters, with parsing behaviour unchanged.

Right now createMiddlewareObject takes the element array, a shared IndexHolder cursor, an int bound, a StringBuilder, the parser data, an int tag and the context. It walks dataElements from index.getValue() up to the bound. On NoSecurityAltID and NoStipulations it calls the nested converters, passing the same cursor, bound and builder plus de.tag, which is the count tag. On an unknown tag it asks ctx.isMemberOfRepeatingGroup whether that tag still belongs to the group, using the incoming tag and pd.MsgType. The names fit none of this. noDataElements reads like a count, but it is the exclusive end position of the scan, and the comment even says the cursor "equals noDataElements" on normal exit. duplicateDataElements is never used here except to pass on. tagDelimiter is not a delimiter but the tag of the enclosing group's count field.

I'll rename these to end, userDefined and indicator, and change the comment that mentions the bound to match. In the market data incremental converter, errorLog becomes userDefined, so the builder goes by the same name on both sides of the InstrumentBSecurityAltIDGConverter call. Renaming in place is enough, since Java callers pass arguments by position. A wrapper type or reordered arguments would affect every caller for no behavioural gain. The other group converters probably still use the old names and are worth a look, but this one and the market data converter are the two I'm touching.

Nothing in the logic should move. The loop bounds j<end-i-1 keep exactly the same arithmetic. Every index.setValue call and the resync of i after nested groups stay as they are. Unknown tags that count as group members still append to the mo.UserDefined string field, not to the builder. That clash between the new parameter name and the field is the one thing to keep in mind while reading. The field is mo.UserDefined and the builder is a plain parameter, so they don't shadow each other.

Since this is naming only, a test should pin down that parsing is unchanged. Parse a QuoteRequestReject with several RelatedSym entries, each holding nested SecurityAltID and Stipulations groups plus an unrecognised tag. Then assert the resulting field values, the group sizes, the UserDefined text and the final cursor position. Those results should match what the current code produces.